The SOS timer service and the SOS screen talk to each other through broadcast action strings such as "com.quatavik.broadcast.sosUpdate" and "com.quatavik.broadcast.sosDeactivationComplete". Each string is typed out by hand on both the sending and the receiving side. The notification channel ids ("callmy_channel_03h", "callmy_channel_04b", "callmy_channel_03") are repeated the same way within the service. One typo on either side would quietly break delivery or put a notification on the wrong channel, and the compiler would not catch it. Each of these identifiers should be defined once and shared, with no change in behaviour.

The timer service sets up three notification channels. Each one is created only if getNotificationChannel returns null for its id. The first is a silent countdown channel, "callmy_channel_03h", at default importance. The second is a reminder channel, "callmy_channel_04b", which vibrates with the pattern 0, 1000, 500, 1000, shows a red light and plays the default notification sound. The third is a low-importance channel, "callmy_channel_03", named after the app. Each id appears as a literal in several places: once when the channel is constructed, again in the existence check, and again wherever a NotificationCompat.Builder is built or switched with setChannelId. The broadcast actions are literals too. They appear in SendBroadcast calls for deactivation started, complete, failed and incomplete registration, and in sendUpdateStatusBroadcast for "com.quatavik.broadcast.sosUpdate".

The problem is that each identifier is spelled out more than once. SOSActivity has to repeat the five action strings in its IntentFilter and again in the equals checks inside sosServiceReceiver. Its comment warns that an action missing from the filter is never delivered. A one-character slip in any of these copies compiles without complaint and fails silently. Channel ids carry the same risk. If the reminder id passed to setChannelId were spelled differently from the id used to create the channel, the reminder would not land on the channel that has sound and vibration.

My plan is to move every literal into named constants in a shared Constants class. The channel ids become SOS_TIMER_CHANNEL_ID, SOS_TIMER_CHANNEL_REMINDER_ID and SOS_CHANNEL_ID. The actions become BROADCAST_SOS_UPDATE and the four BROADCAST_SOS_DEACTIVATION_* names. Both the service and SOSActivity will reference them. I could have put private static finals in the service alone, but the activity needs the same action names, so a shared class is the only approach that removes the duplication across files. The constant values must stay exactly as the current literals. Notification channels persist on the device once created, so a changed id would leave an orphaned channel behind and create a fresh one that ignores the user's existing channel settings.

Some things stay as they are. The first two channel display names remain literals. The "component" and "status" intent extras also remain literals on both sides, so that coupling is left for another pass. The comment about switching the shared mBuilder to the reminder channel still holds, because later notify calls on mBuilder stay on that channel. The public lock-screen builder and the main countdown builder both keep using the countdown channel id, and the SOS-activated builder keeps using the "03" channel and reuses NOTIFICATION_ID.

Other files need attention as well. SOSActivity has to switch to the constants in both its IntentFilter and its receiver branches, otherwise the duplication is only half gone. I should also search the project for any other component that sends or listens for these actions or refers to these channel ids, such as the manifest or another receiver, and bring it in line.

A test should check that each constant equals its previous literal, so that existing channels and receivers keep matching. It should also check that every action the service broadcasts is included in the activity's IntentFilter. Finally, it should confirm that after the one-minute warning the notification is posted on the reminder channel, and that after SOS activation it is on SOS_CHANNEL_ID.